Save and Load run in a background task, and when that task finishes it re-enables the buttons directly from its worker thread. JavaFX controls must only be changed on the JavaFX application thread. Touching them elsewhere can cause intermittent glitches or exceptions. Re-enabling the buttons after Save or Load should happen on the FX thread.

The save and load tasks in FXMLController are Task bodies that run in call(). On each exit path they call disableButtons(false). That covers the normal end of save, the "File not found!" early return in load, and the normal end of load. All of these run on the worker thread, so button properties change off the FX thread. The fix is to wrap each of those calls in Platform.runLater. I could move the re-enable into onSucceeded, which already runs on the FX thread. But the early return mixes the message update with the enable call, and wrapping each call keeps every path's behaviour as it is now with the smallest change. Other code that changes UI state from call() probably also needs a look.

The test in DriveTest listens to btnLoad's disableProperty. It records Platform.isFxApplicationThread() for each change and expects exactly two changes, both on the FX thread, for both Save and Load.